When a server error body carries an explicit null "code" (for example a message of "gone" with no code), the error code the app reports should fall back to the generic JSON error instead of being null or crashing. Nothing currently guards this case.

The existing notebook activity tests cover failures such as a 403, where the message starts with "Action Failed (403)", the notes list stays empty and no "NOTE" fragment is shown. None of them covers what WebResult does when setError receives JSON that parses but whose "code" field is JSON null. That is an easy case to get wrong: reading the member as a string can throw or give back null, and a null code would then flow into the user-facing error handling. I still need to read how WebResult parses the error body to confirm which path it takes today.

Since this case belongs to WebResult itself, I'll write a focused test that builds one directly rather than driving it through the activity. I'll add it alongside the other error tests in this class, which means importing WebResult. The test calls setError with a body whose code is null and whose message is "gone", then asserts that getErrorCode returns "flashlock_json_error". That pins the fallback for an explicit null code, separately from an absent or malformed body, so any later parsing change that breaks it is caught.